When a main member who has not finished the walkthrough opens the walkthrough top screen, the routing decides by matching the start of the status enum's name. Renaming a status or adding one with a similar name would silently change where users go. Routing should depend only on the three unfinished-walkthrough statuses, and the launchers should be set up once.

Today the last branch of the `when` in `WalkThroughTopActivity` sends the user to `viewModel.getWalkThroughMaster(userStatusType)` whenever `userStatusType.name.startsWith("MAIN_SIGNIN_NOT")`. That ties behaviour to the spelling of enum constants. Any future `UserStatusType` whose name happens to begin with that prefix would be routed into the walkthrough without anyone deciding it should. A rename would quietly drop a status out of the branch, and the compiler would not notice either way. I am replacing the prefix test with explicit equality checks against `MAIN_SIGNIN_NOT_WALK_THROUGH`, `MAIN_SIGNIN_NOT_WISH_WALK_THROUGH` and `MAIN_SIGNIN_NOT_PROFILE_WALK_THROUGH`. A rename then breaks the build, and new statuses have to be added here on purpose. The earlier branches, for the sign-in push intent and for `MoveScreenType.SIGNIN`, stay ahead of it in the same order.

I am also turning `signInLauncher` and `walkThroughLauncher` from `lateinit var` into `val`, so they cannot be reassigned. A `val` without an initializer has to be assigned exactly once during construction. I still need to check where these launchers are registered now and make that fit, probably by registering them in an init block. Tests should confirm that each of the three statuses reaches `getWalkThroughMaster`, and that other main-member statuses do not.